The shared camera broadcast receiver still carries two handling modes of its own: one for the key screen layer and one for the preview overlay layer. They react to the shooting-mode activate and inactivate broadcasts. This keeps the receiver tied to two unrelated presenters and to their view internals. The key screen path also assumes the intent action is never null. I want the receiver to stop serving these two presenters and handle only its remaining cases, such as the filter one. It should no longer depend on those presenter types.

Today the receiver switches on a mode value and casts a generic `target` to a concrete presenter. In mode 2 it casts to `KeyScreenLayerPresenter`. On "camera.action.ACTIVATE_SHOOTING_MODE" it looks up a command id from `ShootingModeUtil.getCommandIdByModeId` and refreshes the overlay buttons and recording mode. It reads the action with `!!`, so a null action throws. Mode 3 casts to `PreviewOverlayLayerPresenter` and checks for null first. On activate it updates the touch boundary before tracking may restart. On inactivate it turns off the face rect view, stops tracking and hides the frame guide. Each branch pulls presenter and view internals into a shared class, and the two branches treat a null action differently.

I want to drop both branches outright rather than patch them up. For example, I could give mode 2 the same null check as mode 3, but the receiver would still be tied to both presenters. Once the branches are gone, the imports for `KeyScreenLayerPresenter` and `PreviewOverlayLayerPresenter` have no users and should be removed too. The filter branch and anything before it stay as they are. The behaviour itself is probably still needed, including the ordering rules in those comments. Before I remove it here, I need to check that each presenter reacts to these broadcasts some other way.

The risky edge is any caller that still builds this receiver with mode 2 or 3. After the change such a receiver would match no branch, and what happens then depends on whether the `when` has a fallback. So I need to find every construction site and confirm none of them passes those values. A test should show two things. A receiver built for the filter mode still applies the filter with the chosen parameter. Mode values 2 and 3 no longer reach either presenter or throw on an intent with a null action.